The confirm dialog still depends on the old application context from the talkdict package. That context is moving to the shared app.talk package, where there is no strings table and the app title is called the app name. The dialog needs to build and behave the same against the new context, just as the alert dialog does. It should show the app name in its title. Yes and No should fall back to plain defaults when the listener gives no label. Tapping Yes or No should reach the listener's confirm or cancel callback.

Today ConfirmFragment imports AppContext from com.dalvizo.talkdict and makes two kinds of call on it. It sets txtTitle from AppContext.Companion.getAppTitle(). It takes the fallback button labels from AppContext.Companion.getStrings().getYes() and getNo(). Those fallbacks apply in two places: when the buttons are first set up and the listener's getYesLabel or getNoLabel returns null, and in the countdown code that rebuilds the No label. The context now lives in app.talk and exposes getAppName(), so the old import and both call shapes have to go.

For the labels I am using the plain strings "Yes" and "No" instead of looking for another strings source. The alert dialog is getting the same treatment with a literal "OK", and keeping the two dialogs consistent is worth more here than adding a new lookup. The null handling stays exactly as it is. A null listener or a null label still gives the default, and a listener's own label still wins. The countdown rule is untouched: zero still shows "(0)" and only a negative value clears it. The only difference is where the default prefix comes from. I am also importing HostActivity from app.ui, as the alert dialog does, since the host activity now lives there.

The Yes and No click handling needs a look. The alert dialog's setup code already attaches a dedicated OK click handler, and that handler has to exist as a nested class. The confirm dialog's button setup probably refers to Yes and No handlers in the same way, so I am defining two small static nested OnClickListener classes. Each one holds the fragment and calls onConfirm or onCancel on fragment.getListener(). The listener is read at click time rather than captured at creation, so a listener swapped or cleared later is respected. A null listener makes the click a no-op rather than a crash. I still need to confirm that getListener() exists on the fragment and that onConfirm and onCancel are declared on ConfirmListener.

A test should pin down several things. The title text should equal the app name. A null label, or a missing listener, should give "Yes" and "No", while non-null labels should be used verbatim. Clicking Yes should call onConfirm exactly once and clicking No should call onCancel exactly once. Either click with no listener should do nothing. A countdown of zero should still show the "(0)" suffix on the default No label, and a negative value should show just the label.